Unmarshalling a BS20GENR element does not work. When its unmarshaller meets the first event (an element, attribute or text), it hands off to another unmarshaller of the same kind in the same starting state. That one hands off again in the same way, so parsing never moves forward and likely ends in a stack overflow. The inherited content, such as msisdn and bcieID, should be read by the parent type's unmarshaller into the same object. Sibling service types have the same fault and need the same fix.

Every event callback in BS20GENRImpl's Unmarshaller works the same way in state 0, the entry state. This covers enter/leave element, enter/leave attribute and text. The callback calls a spawnHandlerFrom… method with a new handler and a next state of 1. In state 1 it reverts to the parent. The enter-element case checks separately for "msisdn" and "bcieID" with an empty URI, but all three branches make the same call. So the behaviour does not depend on which element arrives.

The fault is in what gets spawned. The handler is built as BS20GENRImpl.this.new Unmarshaller(context). Inside BS20GENRImpl, Unmarshaller resolves to the class we are already in. The child starts in state 0 and is handed the same event, so it spawns yet another copy, and the chain never ends. The intent is clearly to pass the inherited part of the content model, msisdn and bcieID, to the base type's unmarshaller. That unmarshaller knows those fields and fills them on the same object.

The fix is to qualify the creation through a cast: ((BasicServiceImpl) BS20GENRImpl.this).new Unmarshaller(context). In a qualified inner-class creation, Java looks up the member class name on the static type of the qualifier. The cast therefore selects BasicServiceImpl.Unmarshaller, not this class's own one, while the enclosing instance stays the BS20GENRImpl object. The parent handler then writes into the object being built, not into a fresh one. I considered writing new BasicServiceImpl.Unmarshaller(context), but that does not compile for a non-static inner class without an enclosing instance. I also considered going through owner(), as BasicServiceImpl does today. That still needs the cast, and it relies on whatever owner() returns. Naming the outer instance directly is plainer and matches what I want. BasicServiceImpl is probably the direct superclass, which makes the cast a widening one.

The same recursion shows up elsewhere, so the fix has to be applied in several places. GPRSImpl and BS32Impl create new instances of their own Unmarshaller with an unqualified new in the state-0 paths. BasicServiceImpl's state-0 fallback casts owner() to BasicServiceImpl, which again yields its own Unmarshaller; there the parent is ServiceImpl, so the qualifier becomes ServiceImpl. Other generated service implementations probably follow this pattern, and I need to sweep through them. The sweep has to make sure each class points at its real immediate parent type.

Edge cases. Only state 0 changes; the state-1 revert paths stay as they are. The text handler sits inside a try block, and that structure stays in place. The msisdn and bcieID checks in the enter-element handler become redundant, but I leave them alone to keep the edit small. The parent unmarshaller must accept events for names it does not itself declare and revert cleanly to its own parent. I probably need to check that in BasicServiceImpl, because once its own fallback points to ServiceImpl, an unknown element is passed up one more level rather than looping.

A test should unmarshal a BS20GENR element that carries msisdn and bcieID children. It should assert that parsing finishes and that both values land on the resulting object. Similar cases for GPRS and BS32 would catch the sibling fixes. A case with an empty element, or with only an attribute, would exercise the leave-element and attribute paths in state 0. It would show that those paths also hand off to the parent rather than recursing.